Robolectric tests share one sandbox, and state left behind by one test leaks into the next. Several test classes each wipe the app's file folder themselves. The upgrade flags also stay set, and only one class resets them. Every test should start clean without each class remembering to do it.

Right now LaunchTest has a @Before freshFiles that calls a static clear helper on Constants.BASE_PATH. LaunchUpgradeTest borrows that helper through LaunchTest.clear. SisterCommunityTest walks the same folder with Files.walk in its own seed method. AboutJobsTest resets UpgradeService.isUpgrade and downloadFinish in an @After. Any other Host subclass that downloads or caches files, or triggers an upgrade, leaves them behind for whoever runs next. The fix depends on test order and on each author remembering.

Host already has stopHost, which tears down the server and ImageLoader after every test. I'll move clear into Host and call it there on Constants.BASE_PATH, along with resetting both UpgradeService flags. Then I'll drop the per-class copies and the imports that become unused. The clear helper deletes files recursively but keeps directories, and it tolerates a missing folder because listFiles returns null. That matters for a test that never wrote anything. Cleaning after rather than before assumes the first test starts from an empty sandbox, which is probably true. The existing tests, such as AboutJobsTest checking the downloaded apk, should still pass in any order.